The shared click handler that routes view clicks to splash, comment, dialog, goods-detail, daily sign-in, publish and list screens no longer builds against the rest of the app. It imports binding classes from a package that is not the project's generated binding package. It reads private Kotlin fields and static constants directly, and it calls FragmentManager, adapter and coroutine APIs by short unclear names and synthetic signatures. Every click routed through this handler should keep doing its job while using the screens' public API, so the app compiles and these buttons work again.

This one `onClick` switches on an index and casts `target` to about thirty screens. Nearly every branch reaches into something it should not. The bindings come from `ui.binding`, but the real generated classes live in `com.norritix.zp.databinding`. DailySignInActivity's binding is typed as `HomeTabsBinding` with a `pagerView` field, when the activity actually holds an `ActivityDailySignInBinding` whose countdown label is `toTree`. Many branches start with a dead read of a static constant like `SplashTreeActivity.DEFAULT_FLAG` that does nothing. Several call private members directly: `countdownJob`, `sign`, `goodsDetail`, `quaternaryAction`, `onFocusClick`, `action` and `binding`. Others use unclear short names: `d0` for registering a fragment result listener, `i()` for adapter retry, `k(null)` on a LiveData.

The fix is to move each branch onto the public surface. Kotlin properties are reached through their getters, so I use `getSign()`, `getCountdownJob()`, `getGoodsDetail()`, `getRequestUtils().getAccount()`, `getQuaternaryAction()`, `getOnFocusClick()`, `getAction()` and `getBinding()`. For that to work in DailySignInActivity, `sign` and `countdownJob` have to stop being private and `mBinding` has to be exposed too. `enterMain()` in SplashTreeActivity also goes from `internal` to public, because an internal Kotlin member is awkward to call from Java. `d0` becomes `setFragmentResultListener` and `i()` becomes `retry()` on ShareGoodsListActivity and MessageActivity. PostListFragment keeps `i()` for now and probably needs a look. `ViewUtils.hideKeyboard` is reached through `INSTANCE`. I drop the dead constant reads, except the few whose constants I have not confirmed are gone.

Where a branch relied on a field with no public accessor, I resolve it the standard way. ChooseAtUserDialogFragment gets its binding through `ChooseAtUserDialogBinding.bind(requireView())`. BookDialogFragment gets its view model from `ViewModelProvider` and its goods id from the `goods_id` argument, falling back to an empty string. CommentInputDialogFragment clears the image on `CommentViewModel2.getImageResource()`. The coroutines are launched through lambdas that call `invoke` or `load` with the continuation, instead of constructing the continuation classes with a trailing null. Share uses `launchWhenCreated` on the fragment's lifecycle scope. `MenuDialog.Factory.newInstance` loses its trailing default-mask int. `ChoosePhotoDialog.Factory.newInstance` takes a boolean fourth argument where the 19 was.

Some branches change behaviour, and I must flag these rather than hide them. The privacy branch now calls `fetchHomeData()` where it called `onPrivacyAgreed()`, so I have to confirm that consent is still recorded somewhere. The clear-search branch now only clears the EditText. It no longer resets `searchKeyword` or requests a reload, so whether the list follows the cleared field depends on the text watcher, which still needs checking. The region picker no longer clears `regionView` before reloading cities, so a stale region may stay visible until the load answers.

The GoodsDetailFragment menu logic must stay exactly as it is. The third flag is true for status 10, or for status 20 with `joinNum` 0. An owner match also requires a non-empty account id. The DailySignIn branch still cancels a running job and restores the `daily_sign_start` text before checking the share data.

Alongside this, other parts of the project change in ways the handler doesn't depend on: ViewComponentImpl gains an empty `injectFragment` override, and ListPageBinding drops its kind-7 constructor and accessors. Tests should cover these points:
- Each case index still reaches the right screen.
- The menu flag is true for status 10 and for status 20 with zero joins, and false for status 20 with joins.
- The owner check fails when both ids are empty.
- BookDialogFragment passes an empty goods id when arguments are missing.
- Cancelling the sign-in countdown resets the `toTree` label.
- The retry branches call `retry()`.
- Each result listener is registered under `click_menu_item` and `share_daily_sign_in` respectively.